In ClockRuleDialog, the dialog window is sized to full screen with bare -1 literals passed to setLayout. Anyone reading the code has to know that -1 means "match parent". The sizing should say what it means, so the dialog's full-screen intent is obvious and harder to break by accident.

Right now ClockRuleDialog sets an on-show listener that calls dia.window?.setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen in both directions. The trouble is readability, not behaviour. A magic number here could be mistaken for a sentinel or a bug, and someone might "fix" it to a wrap or fixed size. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. I'm keeping the constant qualified by its class rather than importing MATCH_PARENT directly, so the origin of the value stays visible where it is used.

Since the constant resolves to the same value, the runtime result doesn't change. The null-safe call on window, the cancelable settings and setCanceledOnTouchOutside(false) all stay as they are. A test only needs to confirm the shown dialog's window attributes still report match-parent width and height. Similar cleanups elsewhere, like dropping a redundant local alias in AboutActivity's click handler, are independent tidy-ups.